Several RecyclerView adapters hold their data in fields whose names do not match what they contain. In HelpAdapter, the list of NeedHelp entries is called stringList, although it holds no strings. Sibling adapters have similar mismatches, such as a wishlist held in albumList. Anyone reading or changing these adapters has to look up the real element type before trusting a name. The field, the matching constructor parameter and their uses should be renamed after what they hold, with no change in behaviour.

HelpAdapter keeps a List<NeedHelp> in a field named stringList. The constructor parameter has the same name. onBindViewHolder reads the field to set the row text from getKey() and again inside the click handler, which passes the entry and position to iteemcleeckNeedHelp. getItemCount returns the field's size. The name suggests strings, but the list holds NeedHelp entries, so the name misleads. The same naming appears in NeedHelpAdapterTwo and in other adapters, and I mean to fix those in the same pass so the set reads consistently.

I am renaming the field and the constructor parameter to needHelpList. It says what the list holds and matches the NeedHelp type. I am not changing the type, and I am not defensively copying the list. The constructor still stores the caller's list by reference. The bind comment says the list must not change without a rebind, which matters because the click handler uses the position captured at bind time. Keeping the reference keeps that contract exactly as it is. While I am editing onCreateViewHolder, I will return the new HelpHolder directly and drop the temporary local, which is also unchanged in behaviour.

The field has package-private access, so before renaming I still need to check whether any other class in the package reads HelpAdapter.stringList. Callers pass the list positionally to the constructor, so the parameter rename does not affect them. The listener method's name is odd, but I leave it alone because implementers depend on it. No new test is needed. An existing adapter test, or a quick manual check, should confirm that rows still show each key and that a tap still delivers the same entry and position.